The PDF download in OpenPDFAsync uses a Java language construct that the project's Android build probably cannot accept for older target devices. The app should build and run there while still closing the network and file streams after every download, successful or failed.

Right now the download opens a buffered stream from `url.openStream()` and a `FileOutputStream` on the `.part` file inside a try-with-resources block. It copies 1024-byte chunks, flushes, and lets the language close both streams. A complete download then replaces the cached copy, and a failed one leaves it alone. Try-with-resources probably needs a newer Java source level or Android API than this project targets, so the construct has to go. The cleanup guarantee must stay.

I'll open `input` and then `output` before a plain try. The copy loop and `output.flush()` stay inside it. A finally block closes `output` first, then `input`, which is the same reverse order try-with-resources would use. Closing the output first means the part file is finished before the network side is released. A test should check that a normal download produces a complete `.part` file that replaces the cache. It should also check that an exception in the middle of the copy still closes both streams and leaves the cached PDF untouched.